The shared helper object sits under a cryptic package and name (e.a0.a), and its functions are called W1, k1, a, s1 and the like. That makes every caller, such as the image-loading adapters, hard to read. Give the helpers a clear home and descriptive names, and drop the redundant aliases.

Today BrandsAdapter imports e.a0.a and loads each brand thumbnail with a.W1(holder.image, url). W1 just does Glide.with(view).load(url).into(view), but nothing in the name says so. Its siblings are just as opaque. k1 reads per-key file counts from a raw JSON resource, s1 and Q2 set visibility, and r2 rounds to two places. Some are pure aliases: c forwards to a, s2 wraps roundToInt, and S1 wraps listOf. I am renaming the object in place rather than wrapping it, so no second entry point lingers. It moves to package app.common as Helpers, and W1 becomes loadImage. k1 becomes cdnFileCounts, a1 becomes cdnFileCount, a becomes logEvent, s1 and Q2 become hide and show, and r2 becomes roundToTwoPlaces.

Since the old names go away, every caller has to follow. That covers the other grid adapters, UnsplashAdapter, DraftOpenAction and HomePresenter, whose call to c becomes logEvent directly. The remaining users of s2 and S1 still need a look, probably to inline roundToInt and listOf. Behaviour must not change. A test should check that roundToTwoPlaces gives 5.0 for 4.996 and 1.23 for 1.234, and that cdnFileCounts returns 0 for an unknown key.